WebViewActivity calls the action bar and fragment manager through short, unclear method names, namely `A().r(true)` and `o().b(...).g()`. Nobody can tell what the code does without looking elsewhere. It should read plainly, with its behaviour unchanged: the toolbar shows an up arrow, and the web fragment is placed in the web container.

Today the activity sets the toolbar as the support action bar and then calls `A().r(true)`. From the sibling activities this is clearly meant to turn on the home-as-up arrow. Later it runs `getSupportFragmentManager().o().b(ViewIds.web_container, fragment, title).g()`, which reads as begin a transaction, add the fragment with `title` as its tag, and commit. I am rewriting both as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `beginTransaction().add(...).commit()`. This matches the same cleanup in MapViewActivity, AssetDetailsActivity and ActivityInTab, so every screen reads the same way.

I am keeping `add` and not switching to `replace`, and I am not adding a back-stack entry, so behaviour stays as it is. `getSupportActionBar()` can return null in principle, but `setSupportActionBar(toolbar)` runs just before it, so a toolbar is set.

Other call sites still need a look for leftover short-name calls. A simple check should confirm two things: the up arrow shows, and the fragment lands in `web_container` under the title tag.